The ticker dialog misbehaves when the applet runs in date mode (newDerivativeFeed false) and has no expiry-date or strike-price URLs. A search-mode or exchange change wipes the real expiry days and puts "-Mon" month placeholders in their place. An index name that has no mapping turns into nothing when it is looked up. The strike cannot be typed in. The "Ticker cannot be blank" message is cleared before the user sees it. A user in this setup should be able to pick NIFTY, choose an option, type a strike, and get a valid option ticker.

In GetTicker, when itemStateChanged sees a searchModeChoice change, it always refills dayChoice with "1-Mon", "2-Mon" and so on. The NSE branch does the same, even in date mode, where dayChoice holds real days from fillDays. So the selected expiry stops being a date. The exchange branch enables futuresChk and optionsChk without checking which exchange is selected, so BSE offers derivatives even when it shouldn't. I'll call setDeirvativesOn(derivatives) there instead. For FUTIDX/OPTIDX, the symbol is replaced by IndicesNameToTicker.get(...), which returns null for an unmapped name like "NIFTYX". I'll replace it only when a mapping exists, and otherwise keep the name as typed. When strikePriceURL is null, strikePriceTxt is enabled but still not editable, so I'll tie editability to the missing URL. actionPerformed calls showStatus("") after the action runs, which wipes the blank-ticker message. Moving the clear to the top keeps what the action reports.

Guarding the placeholder fill on newDerivativeFeed is simpler than refilling days after it. It leaves month mode untouched. The test I'll write should build the applet with newDerivativeFeed false and the expiry and strike URLs removed. It should check that the blank-ticker status stays shown. It should check that futuresChk is disabled on BSE. It should switch to Indices with an unmapped name, then go back to Ticker. It should check that the strike field is editable, type 22000, and assert the result matches NIFTY~O:dd-MMM-yy:CE:22000, which proves a real date expiry survived.